The good detail test (J24) checks that a good's detail shows the good, its description, its first spec's sales, its shop, its share page and its video. It does not check the poster that the share-poster button opens. The test should also cover that flow: the poster screen opens, finishes loading its picture, QR code and logo without closing itself, and builds the poster from a picture the server actually serves.

Today the test opens the detail the way the mall list does. It then follows the share page and the video, checking that the video URL ends in the expected file and returns 200. Nothing touches btn_good_details_share_post. A broken poster image URL, or a poster screen that closes on load failure, would go unnoticed. The activity tab test gets the same poster steps, so the check should read the same in both places.

After the video step I call pause(), click the share-post button, and start GoodPosterActivity from the intent the detail fires. The poster probably does its work only once it gains window focus, so I dispatch focus to the decor view. Then I wait until mImageDowned, mQrCodeShowed and mLogoDowned are all true, or the activity is finishing. Including isFinishing ends the wait promptly on failure instead of timing out, and assertFalse on isFinishing turns that case into a clear failure. Last, I assert that mPostBean's imageUrl returns 200. The header comment gains "its poster", and the assertFalse call needs the assertFalse import.